The review-and-payment view model for flight booking does not build. Many of its declared types no longer match what it actually stores and returns. LiveData holders, observer fields and getter return types disagree with their backing fields. Promo, voucher, insurance-quote and translation streams carry the wrong element types. It also relies on members that no longer fit, such as an insurance option constant, a payment-method navigation argument and a payment field name. The screen needs to compile again, keep its existing behaviour, and work with the current models and repository results so that checkout can ship.

The view model mixes older types with the ones the rest of the booking flow now uses. Observers for book order, minimal book order, real-ID, payment removal, ICE banner text, quotes, apply-now and instant credit details are typed as nested Pairs and entity or state wrappers, and the card type observer as String?. The repositories most likely hand back ResultWrapper values instead. Several getters are typed differently from the fields they return. getTermsConditionsError is declared as Boolean but returns a String holder. getTermsUrlClickEvent, getUpdateOrderEvent and getUseLoyaltyPointsCtaClickEvent expect EmptyEvent. promoVouchersList claims to be a ResultWrapper<Order> while its backing field is a list. None of these can compile, so the work is mainly about making each declaration agree with the value it really holds.

My approach is to take the backing field, or the value actually posted, as the source of truth and bring the declarations into line with it. I am not wrapping values in adapters. Promo streams become List<SummaryPromo>, and the voucher mediator becomes List<PromoOrVoucherItemViewState>. The ICE banner event carries PaymentPageTranslationsText, and the claim-points event uses PaymentPageClaimPointsTranslations. The travel insurance quote is held as Quote?, and the selection is TravelInsuranceQuoteOptionType?. The save-card-type event is a Boolean signal. The quotes API call becomes SingleLiveEvent<Any>, since it is only a trigger. To let any event be reset this way, the call() extension should be generic over T instead of only accepting SingleLiveEvent<Any>. The text inputs for CVV and passwords become String holders so that two-way binding and reads do not need conversions.

Two behaviour points need care. First, isValidForBookWithQuote reads quoteId from quoteRequestInputForApi with a safe call, but that property is lateinit and non-null. I will read the id from the received quote, travelerInsuranceQuote.value?.quoteId, instead. The check then depends on a quote having actually arrived, and a null quote fails cleanly. Second, the insurance enum constant is SELECT_INSURANCE, not PURCHASE. isTravelInsuranceSelected and the doc comments must use that name, and a null selection still counts as UNKNOWN__.

Some smaller references also need fixing. disclaimerClick uses CheckBoxBindingAdapter.openUri. Opening the disclaimer through CustomTabLauncher.openCustomTab with the URI as a string is a better fit for a view model than calling into a binding adapter, and that lets me drop the import. getApplication() calls become allegiantApplication. The payment copy uses updatedCVV instead of cvvText. The payment-method navigation action no longer takes editMode. updateBalanceDue uses a safe call, because getBalanceDueForPositive is probably nullable.

firebaseHelper changes from a nullable field to lateinit. That removes the null checks, but it also means every use must happen after initialisation, so the init path needs a look. The fragment also has to change. Its Markwon helper uses unclear type names, so I will rewrite it as a TextView extension using Markwon.create, parse, render and setParsedMarkdown. Observers in the fragment that read these streams will probably need their lambdas retyped as well.

Tests should cover the following. isValidForBookWithQuote is false for a null quote, an empty quoteId, or a null or UNKNOWN__ selection, and true otherwise. isTravelInsuranceSelected is true only for SELECT_INSURANCE. disclaimerClick does nothing when the URI is null. Resetting a non-Any SingleLiveEvent through call() leaves its value null.